The session record object that training sessions save to the database uses names unrelated to what it holds. The user id is stored through an "end frame" setter, the amplification level as a "frame rate", the pressure test result as a "speed", the series number and save time as two anonymous "time stamps", and the slideshow folder and slide position as a "raw URI" and "track index". Anyone reading the training session screen or the database mapping has to decode these by hand. The accessors should carry the meaning of the data they hold, and saved sessions must behave and persist exactly as before.

In the training session fragment there are two places that build a record before inserting it. One saves a measured result; the other runs when the user leaves without saving. Both create a PlaybackConfig. They pass currentUser to setEndFrame, recommendedLevel to setFrameRate, the result to setSpeed, the series to setTimeStampB and System.currentTimeMillis() to setTimeStampA. They pass the user's image path preference to setRawUri and carry the previous series' position forward through setTrackIndex and setStartOffset. The session mapper then writes getEndFrame to user_id, getFrameRate to amplification, getSpeed to test_result, getTimeStampA to session_timestamp, getTimeStampB to session_numberS, and so on. So the columns are meaningful but the object in the middle hides them behind playback vocabulary.

The fix is a rename of fields and accessors on PlaybackConfig to match the columns: id, userId, amplification, testResult, timestamp, sessionNumber, slideshowPath, slideIndex, filmListId, slideshowListId and cycleKey. videoUri and startOffset already say what they are and keep their names. I am keeping the class name and every column name and cursor index as they are. That way the stored data, the order fromCursor reads in and the values toValues writes stay identical. The change stays purely nominal. I could add comments next to each odd setter call instead, but that leaves the confusion at every other call site. Introducing a separate session type would force every DAO and test to switch types for no behavioural gain.

In this fragment both blocks need the same treatment. The saved path still passes the average pressure cast to double. The leave-without-saving path still passes -2.0 and keeps the comment explaining that the record is inserted anyway and links to the previous series. The series-1 branch still sets slide index 0 and start offset 0L. Later series still read the previous session for the same user, currentSeries - 1, and copy its slide index and start offset. Only the accessor names on those calls change. The two user-specific branches for users 1 and 2 keep reading cur_image_path_one/two and cur_video_one/two; they now store the image path through setSlideshowPath.

Beyond this file, the mapper's toValues and fromCursor must switch to the new names in the same column order. The constructor comment that talks about the initial result value should refer to getTestResult. The tests that build or inspect rows need updating too: ResultsTest's storeSession helper and its assertion on the stored result, and MediaTest's checks on amplification and slide index. Other callers probably still use the old names, so I need a project-wide search for every old getter and setter. The build fails on any I miss, which makes the sweep reliable.

An edge worth keeping in mind is that the mapper writes every field except id, including filmListId, slideshowListId and cycleKey, which this fragment never sets. Those keep whatever the fields held before, since only names change. I also must not accidentally swap two similarly typed longs: timestamp gets the current time and sessionNumber gets the series. Confusing them would still compile.

Tests should pin down the round trip. A session saved from the training screen should come back from the DAO with the right user id, amplification, test result and session number. A session for a later series should inherit slide index and start offset from the previous series of the same user. The leave-without-saving path should store -2.0 as its test result.